In ImgBase64, the calls that decode a Base64 string into a Bitmap and encode a Bitmap back to Base64 pass a bare 0 as the flags argument. A reader has to know that 0 means the default mode. The calls should name that mode, with unchanged output, so the code is self-explanatory.

Right now getBitmap calls Base64.decode(imgBase64Str, 0), and the encoding method calls Base64.encodeToString on the compressed PNG bytes, also with 0. That literal is Android's flags argument, and 0 is the value of Base64.DEFAULT. Behavior is therefore correct, but the intent is hidden. Someone reading the code could wonder whether NO_WRAP, URL_SAFE or some other mode was meant. So this is a readability fix, not a bug fix.

I'll swap the literal for the named Base64.DEFAULT constant in both places. I considered switching to NO_WRAP, since default encoding inserts line breaks. That would change the output string that callers may depend on, though, so I'm keeping the current mode. The try/catch blocks and null fallbacks stay as they are, and nothing else needs to change. A test would round-trip a small bitmap through both methods. It would also check that the encoded string equals what the previous default-mode call produced, line breaks included.